The free game's out-of-store beacon path still takes the old store type, while the rest of the free game now passes store state as StoreDataState. Callers that hold the new store state cannot send the beacon, so the out-of-store view model needs to accept it.

FreeGameOutOfStoreViewModel.sendBeacon takes an OpapStore. It reads the current uiState and hands it, together with the store, to the beacon mapper. Before loadConfiguration that state is null, so the mapper gets null beacon data. FreeGamePlayViewModel.bindBeacons is moving to StoreDataState, and the beacon mapper probably expects that type now too. The out-of-store path would then be the only one still on OpapStore. I could add a converter from StoreDataState back to OpapStore, but that keeps two store models alive for one call. Switching the parameter type and the import is smaller and matches the play view model.

Nothing else in sendBeacon changes, including the null-uiState case before configuration loads. The calling fragment's store observation also needs a look, since it no longer feeds updateStoreStatus from dashboardViewModel.store. A test should check that sendBeacon passes the given StoreDataState and the current uiState to the mapper, including when uiState is still null.